The lock-screen message view model, like the other info-module view models, imports its helpers from scattered packages: JsonUtils, SpUtils and ItemBinding from an app.base.mvvm tree, Logger2 from app.media, and the binding id from an app-level BindingIds class. Sibling view models each point at a different variant of these packages, so the module does not build consistently. It should use the shared common utilities, the standard binding-collection-adapter types, and the common library's generated binding ids, matching every other view model.

ShowLockScreenVM builds its recycler list from three fields. The first is an adapter from BindingRecyclerViewAdapter.newAdapter(). The second is an ObservableArrayList of ShowLockScreenItemViewModel. The third is an ItemBinding made with BindingIds.viewModel and R.layout.info_item_lock_screen. Each of those types, plus JsonUtils, SpUtils and Logger2, currently comes from its own package. The sibling view models I'm touching (RecommendVM, MoreGeneralizeVM, GeneralizeVM, OrderListVM) each reference yet another package family for the same helpers. That is why the module won't line up. The goal is one home for each helper. ItemBinding and BindingRecyclerViewAdapter should come from me.tatarka.bindingcollectionadapter2. JsonUtils and SpUtils should come from com.norvolin.common.utils.tool, Logger2 from com.norvolin.common.utils, and the variable id from com.norvolin.common.BR.

I'm rewriting the imports rather than adding shim classes in the old packages. Shims would keep the split alive, and every other view model is moving to these same locations anyway. The one body change here is BindingIds.viewModel becoming BR.viewModel in the itemBinding initializer. For that to work, info_item_lock_screen's layout variable has to be named viewModel, so that BR.viewModel resolves to a generated id the layout actually declares. That still needs a look.

The rest of the file references RequestHelper, SingleLiveEvent, the NIM observer and the RxJava Consumer. Those imports stay as they are. The adapter's type, BindingRecyclerViewAdapter.ItemAdapter, and the newAdapter() factory are kept by name. I need to confirm that the tatarka BindingRecyclerViewAdapter exposes that nested type and factory, or the file will not compile. The check that matters is a compile of the info module with no leftover imports from the old packages. After that, a quick open of the lock-screen message list should show items still bound and rendered.